A partition (swimlane) in an activity graph can say which model element it stands for, but that element has no way to know it. Nothing on the element lists the partitions that represent it. So deleting the element leaves partitions pointing at something that is gone. Elements should know their representing partitions, the link should stay consistent from both ends, and removing an element should clear those partitions.

Today UModelElement keeps several two-way relations. Dependencies, stereotypes, tagged values, constraints, comments, state machines and residences each have a list on the element, plus add and remove members that the element at the other end calls. A partition's "represents" has no matching inverse, so from a model element I cannot find the partitions pointing at it. SimpleModelElement.remove has nothing to clean up either. I'll follow the same pattern as behavior: getRepresentsInv, addRepresentsInv and removeRepresentsInv on the interface, with the class-level comment widened to mention partitions. Copying the existing style keeps the relation symmetric and fits how the rest of the model works. A separate lookup over all partitions would not fit.

In UModelElementImp, add and remove do nothing when the partition is already present or already absent. That guards against recursion when the partition's setRepresents calls back. Remove clears the partition's link only if it still points here. A clone starts with an empty list. SimpleModelElement.remove marks each partition modified and unlinks it. I still need to check that UPartition.setRepresents calls back into these members. Tests should cover both directions, repeated adds, clone isolation, and that removing an element leaves its partitions representing null.